The video-check and photo-check tests each carry their own private copies of the same helpers. One finds the view a strip shows for a given row, and one reads a label's text in that row. AppFlow's tapRow repeats the row lookup inline as well. The copies should live in one shared place so that row lookup behaves the same everywhere and new tests can reuse it.

Right now CheckVideoTest and CheckPhotoTest each define a private static row(AdapterView<?>, int). It subtracts getFirstVisiblePosition() from the position and calls getChildAt. Each also defines text(View, int), which casts findViewById to TextView and returns its text as a string. AppFlow.tapRow does the same offset arithmetic inline. So there are three copies of the row logic. If one copy drifts, for example by forgetting the first-visible offset once a strip scrolls, tests would disagree about which view a position means.

AppFlow already holds the shared gesture helpers, so I'll make row and text public statics there and have tapRow call row. Both tests then import them statically and drop their copies, along with their now-unused TextView imports. The box helpers stay local because they use different ids, item_check_box and check. The behaviour stays identical, so the existing tests passing unchanged is the check. I should still look for other test classes with the same private helpers.